The comment above the layout params for the group grids in DialogManager says the values -1 and -2 give each grid MATCH_PARENT width and WRAP_CONTENT height. That is not what this constructor does, so the comment misleads anyone reading or changing the layout. It should describe the actual behaviour.

The code builds params2 with new WindowManager.LayoutParams(-1, -2) and uses it for every group grid inside the ScrollView. The comment reads the two ints as width and height. But the two-int constructor of WindowManager.LayoutParams takes a window type and flags, not dimensions, and leaves width and height at their default of MATCH_PARENT. So each grid actually gets MATCH_PARENT in both directions, not WRAP_CONTENT height. The remark that the ScrollView scrolls once the groups are taller than the window still holds.

I am only correcting the comment so that it states the real width, height and argument meanings. I am not changing the constructor call. Whether a MATCH_PARENT height is right for the grids inside the scroll child is a separate behavioural question that still needs a look, and it should be handled on its own rather than hidden in a comment fix. Because no behaviour changes, there is nothing new for a test to pin down.